The shared button and icon constants are called alpha, beta, gamma and so on up to eta. That says nothing about what each one shows, so every dialog and the top bar reads like a puzzle. They should have names that say what they render, and the rendered content must not change.

Each companion field is a ConstantLambda built with a fixed kind from 0 to 6. TEXTS holds "OK", "Cancel", "", "Close" and "Save". The call sites tell me what each one means. alpha is always the confirm label and beta the dismiss label. epsilon is the Save button in the category dialog, gamma is the navigation menu icon and zeta is the back action. delta lines up with "Close". I don't see eta used here, so deleteIcon is probably right, but I should check that. I'll rename the fields to okLabel, cancelLabel, menuIcon, closeLabel, saveLabel, backIcon and deleteIcon and keep every kind value exactly as it is.

The rename has to reach the ConstantTable fields, which wrap the same-named members. Each one must keep its existing key passed to composableLambdaInstance, so composition identity doesn't shift. It also has to reach every dialog, SettingsWidgets and App. Other references may remain outside what I've checked and still need a look. A test should pin each name to its kind, and each ConstantTable field to its same-named lambda and unchanged key.